The image-loading and upload code is hard to read because of its local variable names. In the bitmap loader, the result is held in a variable called `localBitmap`. Elsewhere there are misspellings such as `socreenBitmap` and `uploadBitamp`, a URL object named `uri`, and generic names such as `localFile` and `mDigest`. These names slow down review and invite mistakes when someone edits the cache and download paths. The goal is plain, correctly spelled names that say what each value is. Behavior stays exactly the same.

In `loadBitmap`, one local carries the result from start to finish. It first holds the memory-cache lookup. If that is null, it takes the disk-cache load, and the value is then put back into memory. If it is still null, the method opens the URL, decodes through a `SkipInputStream`, applies `CommonUtils.applyTransform`, saves the result to disk when it is non-null, sets `animateFlag` to 1, and returns. The name `localBitmap` says nothing useful. It is simply the bitmap being produced, so I am calling it `bitmap`.

This is a pure rename, so I am leaving the control flow exactly as it is. The empty `OutOfMemoryError` catches stay, as do the memory put that happens even when the disk load returns null, the early return inside the try, and the close in `finally`. I am not restructuring these in the same pass, because keeping the change behavior-neutral makes it easy to verify.

The one real risk is shadowing. `deliverResult` already has a parameter named `bitmap`, but that is a separate method, so the two names cannot collide. I still need to check that the task has no field named `bitmap` that `loadBitmap` is meant to write. The same kind of cleanup goes into the related classes. In `ImageCache`, `localFile` becomes `cacheFile` and `mDigest` becomes `digest`. In `SetEventBgActivity`, the misspellings are fixed and the `uri` holding a `URL` becomes `url`.

Existing tests should pass unchanged. If any test covers this path, it should check the lookup order. A memory hit must return without a disk read. A disk hit must populate memory. A download must save the transformed bitmap and set the animate flag.